The list and auxiliary presenters, such as the schedule list presenter, are bound to their contract's main View interface. That is probably why a screen that only hosts a secondary view cannot get one of these presenters through injection. They should be bound to a separate secondary view type instead.

Today RichengListPresenter extends BasePresenter parameterised with RichengContract.Model and RichengContract.View, and its injected constructor asks for a RichengContract.View as rootView. The same pattern holds in other presenters that share a contract with a primary screen: GiftListPresenter, SplashPresenter, GlassOrderPresenter, OuttimeLimitPresenter, NewsListPresenter, GoodsListPresenter, WxBindPresenter, DeliveryReturnPresenter, RichengEditPresenter and GoodsBuhuoPresenter. Each one asks Dagger for the contract's View, which probably forces any host to provide the same view type as the primary screen. I want each of these to depend on a View2 on its contract, so they can be wired separately. A second contract per presenter would duplicate the Model, and keeping View would keep the dependency tangled, so I am not doing either.

Only the generic argument and the constructor parameter type change here. The body still calls super(model, rootView), so any view methods the presenter uses on mRootView must exist on RichengContract.View2. I still need to check that. Other work has to follow: declare View2 on each contract, make the matching activities or fragments implement it, and give the Dagger modules a provider that returns View2. A test should confirm that the component graph builds and injects RichengListPresenter with the View2 instance.